Three test classes each carry their own copy of the "wait for the scan dialog to list a device, then tap it" logic, and the copies have drifted apart in how they match a row. MopedTest, GroundPileTest and DeviceOperateTest should all pick a scanned device the same way, from one place, so a change to the scan dialog needs one fix instead of three.

In MopedTest, pickLock taps the search button and then runs its own loop. It takes the latest dialog's rv_device list and waits with idleUntil for a child row where shows(row, name) is true. It asserts with the name as the message and clicks the row. GroundPileTest's pickDevice does the same job but matches with `name in texts(it)` and gives the assert no message. DeviceOperateTest's pickOf looks only at tv_device_name. So each test class finds a scanned row by its own rule. I'll move MopedTest's version, the shows-based match with the named assertion, into the shared test helper file as pickScanned(name). That file already defines shows and idleUntil, and shows checks every TextView in the row, not one fixed id. The helper file then needs to import RecyclerView and ShadowDialog.

The callers still tap their own search button first, because that button differs per screen (ll_btn_search, ll_search, tv_search_n5, and others). Only the dialog part moves into the helper. pickLock and pickOf become a click followed by pickScanned. GroundPileTest's call sites switch to pickScanned, and pickDevice goes away. Its orphaned doc comment needs cleaning up. The RecyclerView and ShadowDialog imports in these test files may now be unused and need a check. Matching any TextView is a bit looser than DeviceOperateTest's id check. The existing moped, ground-pile and device-operate tests should still pass and are what confirm this. A failure now reports the device name.